After a user uploads a profile photo, it never shows in the app. The upload reaches the server, but the Mine tab does not display the photo. Users should see their uploaded photo on the Mine tab, and the 基本信息 (basic info) screen should keep its values.

Today MyApplication.onCreate only sets up the loginstate preferences, registers loginListener and calls readLogin. Nothing initialises Universal Image Loader. Screens that show the photo probably call ImageLoader.getInstance() to fetch the avatar URL into an ImageView. Without an init, that call fails or does nothing, so the Mine tab's iv_photo never receives a bitmap even though the upload worked. This still needs a check in the tab code. The library wants to be configured once per process, and the Application's onCreate is the natural place. I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this). This is better than initialising lazily inside each activity, which would mean guarding against repeated init.

The test should upload a photo and then reopen PersonInfo from Mine, checking that et_username and tv_sex still read 张伟 and 男. It should then build TabActivity, click ll_mine, and wait until iv_photo holds a BitmapDrawable.